Running TASS in compare mode on a specification and an implementation builds both models and then stops. Nothing is explored, and nothing says whether the two programs compute the same outputs. The wanted outcome is a real equivalence check. Both programs are explored with the same symbolic inputs, and each program's own problems are reported. Any pair of final states that can hold together but whose output variables are not proved equal is reported too. The run ends by saying whether the programs are functionally equivalent. Without this, compare mode is useless for checking an implementation against its spec.

Today the Searcher builds its own DynamicFactory from the model's configuration in its only constructor, and it explores states by tracking them in the `seen` set. When every process has finished in an environment, the code only uses that fact to skip the deadlock report. It does not keep the environment. So even if the runner built two Searchers, there would be nothing to compare afterwards, because the final states are gone. There is also no way to tie the inputs of the two searches together.

The comparison needs two things from the searcher. The first is the finished environments, in the order they are reached, so the runner can pair every specification final state with every implementation final state. For that I keep a list of EnvironmentIF and append the environment whenever `finished` holds. I do this before the deadlock check and the move loop, and I expose it through `finalStates()`. The second is shared symbols. If each search makes its own dynamic factory, an input such as `n` probably becomes a different symbol in each, and outputs could never be proved equal. I add a constructor that takes a DynamicFactoryIF. The existing one-argument constructor delegates to it with a fresh DynamicFactory, so verify mode keeps its behaviour. I prefer this over having the runner pull a factory out of one searcher and push it into the other: passing it in makes the sharing explicit and keeps the evaluator and executor built on the same factory.

The runner then needs a compare method. It creates one factory and two searchers, runs both, and prints each log's problems. It collects the shared variables marked as output and, for each pair of final states, conjoins the two assumptions. A pair is skipped if the conjoined assumption cannot hold. If the output variables are not proved equal under it, the pair is reported. One edge case is that a finished state may be reached more than once. Since the search skips already-seen environments, it is probably recorded once, but that is worth a check.

The tests should cover three cases. First, a correct implementation ends in the "functionally equivalent" message with and without a fixed input. Second, a wrong one reports a provable output difference with concrete values. Third, a missing file raises an IOException naming it. They should also check that only differing pairs are reported. With `n` free, the specification's six final states against the implementation's one should give exactly five reports, and fixing `n` to 0 should give equivalence.